The recycler adapters look up layouts and view IDs through ad-hoc holder classes such as AppResources3 instead of the app's generated R class from com.digitalvideobusinesscardmakes. This keeps them out of step with the real resource IDs, and may stop them building. TagListAdapter should resolve its layouts and tag text view through the standard R class, matching the other adapters.

Right now TagListAdapter inflates view_text_tag_stock_image when layoutMode is 0 and view_text_tag_stock_image_saprate otherwise. It also finds tagTextView once per holder in TagViewHolder. Every one of these references goes through AppResources3.Layout and AppResources3.Id. It is unclear what these holder classes map to. The resources themselves are the app's, so the sensible source is com.digitalvideobusinesscardmakes.R, using R.layout and R.id. I'll import that R and swap each reference by name. The resource names stay exactly the same. I'm not adding a wrapper or another indirection layer, because a plain R reference is what Android tooling expects and resolves at build time.

The same swap is needed in the other adapters. StockVideoAdapter and StockVideoPagingAdapter use AppResources3. FontCategoryAdapter uses AppResources.Layouts and Ids. VerticalAdsAdapter uses R.LayoutRes and R.IdRes. All of them should reference R the same way. Each of these names has to exist in the app's resources, and that probably still needs a look. A test should inflate both layoutMode variants and check that tagText is non-null.